The type dispatcher keeps a slot for each node, scope and symbol type. Each slot holds the most recent node of that type seen during a traversal. Until a setter has been called, every slot is null rather than an empty Optional. Code that checks isPresent() or calls orElse on a slot that was never filled fails with a NullPointerException. This happens, for example, when no node of that type appears in the traversed tree. Unfilled slots should report "absent" reliably instead of crashing callers.

The slots optTFBasisExtsTFBasisExtsLiterals through optJavaLightASTThrows are declared as Optional fields with no initializer, so Java gives them null. The comment above them says each slot holds the last value given to its setter. A slot is filled only when the traversal reaches a node of that type. Any getter or query that reads a slot for a type that never appeared sees null. The whole point of using Optional is that absence is a normal, expected state here, so null breaks the contract callers assume.

The simplest fix is to initialize every slot to Optional.empty() at its declaration. I could instead guard each getter or assign the empties in the constructor. Field initializers keep the default next to the declaration, and they apply no matter which constructor is used. I keep the rest of the file unchanged. I still need to check whether any reset or clear method sets the slots back to null rather than empty. If one does, it would reintroduce the problem after the first traversal. I also need to check that the setters wrap their values with Optional.of or ofNullable rather than storing null.

A test should build a dispatcher, traverse nothing, or traverse a tree lacking, say, a Throws node, and assert that the corresponding slot is present as an empty Optional, not null. It should also confirm that after setting a value the slot is present, and that a later set overwrites it as the comment describes.